The gallery widget's listing service can show the wrong pictures. If a listing download fails partway through parsing, items from the previous request stay in the list and are cached as if they were new. When paging backwards, cached slots are filled from the wrong list positions. A failed cache write also leaves a half-written file and an open stream behind, and the failure is not logged. Each cache slot should hold the correct item or not exist.

Right now the parser clears `mThingInfos` only after it finds the "data" array. If reading the stream or parsing the top-level JSON throws before that point, the old items survive, and later code treats them as this request's results. Clearing at the very start of the try block makes any failure leave the list empty, which is the honest state. In `saveState`, each slot k from b to e is filled from `mThingInfos.get(k - b)`. That mapping only holds when b is the real start of the page. When `isBefore` is set, b is probably clamped, while the list really starts at `cacheIndex - mThingInfos.size()`. So I subtract that unclamped start when paging back and keep `k - b` otherwise. I only shift the index for the back-paging case rather than changing how b is computed, because b also bounds which slot files are written.

The write loop also swallows every exception silently. If `writeToPackage` throws, the `FileOutputStream` is never closed and a truncated cache file is left for the next read. I will hold the stream outside the try, close it in a finally block, delete the cache file in the catch and log with `Log.e`. Tests should check three things: a parse failure before "data" leaves the list empty; paging back near the start writes each slot with the matching item; and a throwing write leaves no slot file behind.